The coroutine that writes a fetched price into the matching paywall plan no longer fits the rest of the paywall code. The plan model and screen state have had their fields renamed: the list of plans and each plan's identifier now go by new names. This class still reads the old ones, so it no longer lines up with the model. It also types its scope, continuation and return value with unclear short names where the standard Kotlin coroutine types belong. I want it to match its sibling paywall update classes so that the billing package builds and price updates still reach the right plan.

The class is a two-argument suspend body. `invoke` builds a fresh copy through `h`, runs `j` with the unit value, and returns that unit. `j` walks the plans held in `viewModel.plansState` with an index. It picks the entry whose identifier equals `productId` and works out whether that plan is monthly by comparing `planTag` to "month". It then uses `formattedPrice` and `priceMicros` to build the updated item. Two things are broken. It reads `plans` from `PaywallScreenState` and `productId` from `PaywallPlanItem`, and both fields have been renamed in the model to `plansList` and `planID`. Its signatures also use `ni.d0_2`, `th.e_2`, `ph.n_2` and `bi.e_2` for the scope, continuation, unit and function interface. Those names say nothing, and they no longer match how the neighbouring update classes are being written.

I am treating this as one consistent sweep across the billing update classes, not a local patch. `SelectedPlanUpdate`, `PlanTagUpdate` and `ConnectBillingAction` get the same treatment. The interface becomes `Function2<Object, Object, Object>`, the continuation becomes `kotlin.coroutines.Continuation`, the scope cast becomes `CoroutineScope`, and `kotlin.Unit.INSTANCE` replaces the unit singleton. I could add accessor shims on the model that keep the old field names alive, but that would leave two names for the same data. Renaming at the call sites keeps a single source of truth. The base class `vh.i_2` and helpers such as `ci.k_2.a`, `jb.k1_2.J1` and `com.google.gson.internal.d_2.o` are unclear too. They are shared much more widely, so I am leaving them alone here.

The behaviour of the loop should not move at all. The index guard that throws on a negative index stays. Matching still uses the same equality helper, now against `planID`. The "month" tag check and the price fields are untouched. If no plan matches, the loop finishes without changing anything and `j` still returns unit. A non-`CoroutineScope` first argument to `invoke` would fail the cast, just as the old cast would have. Other readers of `plans` and `productId` elsewhere in the project probably need the same rename, and I still need to check for them before the build is clean.

A test should set up a state with several plans and run the update for one `planID`. It should then check that only the matching plan gets the new formatted price and micros, with the monthly handling applied when its tag is "month". It should also check that a non-matching identifier leaves the state as it was, and that `invoke` returns `kotlin.Unit.INSTANCE`.